Java callers in the app cannot easily start the flow that asks a user to turn on biometric login. The existing entry point takes Kotlin function-typed callbacks, which are awkward to pass from Java. We want a Java-friendly static way to start it, with the same behavior and callbacks.

Today BiometricLogin's companion exposes authenticateBiometric. It takes a context and three callbacks: a capability error, an error that receives a MyChartError, and a success callback. It then calls AccountSettingsRequests.addDevice with the current user's username and a BiometricAuthCallback. From Java, those function-typed parameters force callers to build Function0/Function1 objects that return Unit. That is clumsy, and the call is not reachable as a static method either. I will add a @JvmStatic wrapper on the companion, promptToEnable. It takes Runnable and Consumer<MyChartError?> in the same order and forwards them with method references (run, accept).

I am adding a wrapper instead of changing the existing signature so that Kotlin callers keep working. I am not adding @JvmOverloads or SAM tricks because the parameters are function types, not SAM interfaces. The error stays nullable so a null error passes through unchanged. Consumer means importing java.util.function. That needs API 24, so I should probably check the library's minSdk or desugaring. A test should confirm that each Java callback fires exactly when the matching Kotlin callback would.